The pretend-CP mic container no longer builds against the code around it. Several of its collaborators have moved or changed shape: the event class, the rules dialog, the request type it enqueues, the presenter's exit call, the operate listener, the mic item views, the host check on a member and the two list adapters. The container needs to compile again and keep its current behaviour. That covers exiting the room, forwarding mic clicks, inviting to a seat, sending the chosen scene and firing its pending request. The pretend-CP panel can't ship until it does.

Today the container is written against signatures that have moved on. It imports `PretendCpEvent` from an `events` package and a `PublicLivePretendCpRulesDialog`, and it aliases `retrofit2.Call` as `ApiCall`. It calls `mPresenter.exitRoom(room.room_id, room.id, idSets)` and `mOperateListener?.onClick(...)`. It passes `isTransaction = true` to the item views' `resetData` and `lock`. It reads `isEmcee` as a property. It installs adapter listeners through `setItemClickListener { }` and fills scenes with `setSceneList`. None of these match the current collaborators, so the fix is mostly a matter of following each of them rather than redesigning anything.

I keep the container's own names where I can and alias at the import instead. The event now lives in `event.PretendCpEvent`, which fits the `ConfessionSendData` object that says it posts `event.PretendCpEvent`. The rules dialog is now `PublicLivePretendCpRuleDialog`, and I import it under the old name so the call sites stay untouched. `ApiCall` gets the same treatment: it now aliases `callback.RouterCallback`. Renaming every usage would touch far more of the class for no gain.

The exit click needs the most care. The presenter's `exitRoom` now takes a room id and a list of ids, probably matching the controller method that takes a `String?` and a `List<String?>`. So I pass only `room.id` and drop `room_id`. `UserSession.getMemberId()` probably returns a nullable string, which is why the list has to become `arrayListOf<String?>()`. The guard stays as it is. With no known room, the click still sends nothing. As the comment notes, the same id can still appear twice in the list. That is worth checking against whatever reads it on the presenter side, but the controller's version I am aligning with does not appear to use `ids` at all.

The rest is mechanical, with a few points to confirm. The operate listener's callback is now `clickRoot`, and all four forwarding sites have to switch together, or the outer listener will silently stop getting some of the clicks. `resetData` and `lock` no longer take `isTransaction`, so I drop it. I still need to look at whether the item view now always does what the flag used to ask for, since the calls otherwise keep the same positional arguments. On the member, `isEmcee` is now a function; the `?: false` fallback still treats a missing room or member as not the host. The two adapters expose `itemClickListener` as an assignable lambda, and the scene adapter fills itself through `updateData`. The lambda bodies stay identical, including the `id?.toString() ?: ""` fallback for a scene without an id.

At the end of the class, `request is ApiCall` does not compile while `ApiCall` is a generic type, so the check becomes `is ApiCall<*>`. That keeps the same meaning, only with a star projection. I still need to confirm that `RouterCallback` offers an `enqueue` that accepts the empty trailing lambda. If it doesn't, that call needs a matching change too.

A test should pin down the exit behaviour. With no room, no exit request is made. With a room, `exitRoom` receives `room.id` and a list that starts with the self id. It should also check that item, reset and lock clicks reach `clickRoot` with the right mic number. Scene clicks should send the id as text, or an empty string when the id is null. Member picks should look up the mic number by uid and call `inviteSeat` only where the host check applies. Beyond that, a clean build of the module is the main check.